The shared helper class that holds our text patterns (newlines, spaces, anchors, URLs, inviter links), phone-number normalization, text sanitizing and decoding, hashing and signing helpers, URL formatting and digit checks is named as if it only dealt with the clipboard. That name sends people to the wrong place and hides where common helpers live. Give the class a name that matches its general-purpose role and move every caller and comment reference over. Nothing should change in behaviour; message rendering, link and phone detection, copying and request signing must work exactly as they do now.

ChatInformation is one of the heaviest users of this helper. When building copy content it runs displayMsg through ClipboardUtil.newlinePattern and spacePattern to turn line breaks into br tags and spaces into nbsp before Html.fromHtml. The link-building code uses anchorPattern, urlPattern, anchorTextPattern and bareUrlPattern to find href links, anchor text that differs from its link, and bare URLs. Phone detection passes each PhoneNumberMatch through normalizePhone, quote splitting calls sanitizeText on each segment and on the rest, and setAiSummaryObj calls decodeText before JSON parsing. Nothing there touches a clipboard.

Other callers confirm it. ExpressionParser uses lineBreakPattern and spacePattern; UploadLogUtil calls digest; SyncKeyRequest calls md5Hex; MultiSelectSortUtils uses MATCH_PATTERN; MergedMessageLogic calls formatUrl; SkypeUtils uses INVITER_PATTERN; EmployeeLogic calls encodeSign; LoginLogic calls isDigits; PictureWallEntity calls decode; ProxyCallback's cache comment mentions getUrlKey. The name ClipboardUtil doesn't describe this set, so people looking for a shared regex or hashing helper won't find it and may write duplicates. The fix is a name that says general-purpose: CommonUtil.

The code suggests another option: split the class into a patterns holder, a hashing and signing helper, and a text decoding helper, since the members fall into those groups. I'm not doing that now. A split means choosing a new home for every member and touching each call site with a different class per use, which is much harder to review and easy to get subtly wrong. A straight rename keeps every member name, signature and pattern as it is, so call sites change only their class qualifier and import. Splitting can come later, against a correctly named class.

Edge cases are mostly about references a compiler won't catch. Comments matter: SkypeUtils explains that the inviter is whatever the inviter pattern matches inside the URL, and ProxyCallback documents hisignCache as keyed by the URL-key helper. Both should name the new class. I should still search the project for the old name in string literals, reflection, shrinker keep rules, or build configuration; if anything refers to it by string, the rename could break at runtime. I also need to check that no class named CommonUtil already exists in com.baidu.hi.utils, and that no caller depends on a same-named class in another package through a wildcard import.

The rest of the work is renaming the class file itself, probably inside com.baidu.hi.utils, and updating every import and qualified use. Where the import sits alphabetically (for example before GroupAtClickSpan in ChatInformation, or between IntentUtil and FileUtil2 in MergedMessageLogic), I'll just replace it in place rather than reorder, so import blocks don't churn. More files than the ones listed above use the class, so a project-wide search for the old name must come back empty before I'm done.

For tests, the build succeeding is the first check. Beyond that, existing tests, or new ones if missing, should pin down behaviour: copy content from a message with newlines and runs of spaces keeps them after Html.fromHtml; link ranges for href anchors, anchor text and bare URLs start and end at the same offsets; short numbers are still rejected as phone numbers; sanitizeText output for quoted segments is the same; and setAiSummaryObj still parses an encoded summary. The md5Hex, digest and encodeSign outputs for fixed inputs should stay byte-for-byte the same, since servers check those values.